When a cashier refunds an online order's payment from the order card, the return receipt opens on the payment amounts screen. That screen counts the order's recorded online payments as a prepayment of the return, so the sum due is wrong. For a return, the sale's payment is what has to be given back. The cashier should be able to pay out the return and close it, and the closed return should reach the backend.

In PaymentAmountsViewModel, the prepayment calculation gets the receipt container and the online order, then walks the order's onlineOrderPayments. If there are no recorded payments it returns zero, so the whole total stays due. It never looks at the receipt type. A SALE_RETURN receipt tied to a paid order is therefore treated as already prepaid by that order's payment, which is probably why the amounts screen misbehaves for the refund flow. The order's payments prepay only its sale. On a return, the same payment is money going back to the customer, not money already received.

The smallest fix fits the existing early return. Payments count only when receiptContainer.receipt.type is ReceiptType.SALE; otherwise the method returns zero, just as it does when an order has no payments. This needs the ReceiptType import. I am not special-casing SALE_RETURN alone, because any non-sale type should not inherit the sale's prepayments either. The screen test for job 66 should reach the PaymentAmountsFragment for the return, wait until the pay button is enabled, tap the cancel button and then the save button, and check that the return receipt reaches CLOSED status.